Placing a bid on a loan sends the user's payment password inside the request URL as part of a GET request. The bid should instead go out as a POST, with the payment password carried in the request body. This matches how withdrawals, registration and password changes are being reworked, so that the password no longer appears in the URL and the server receives it the same way across the app.

Right now the bid commit calls HttpUrls.getToubiaoCommitUrl with the uid, the NID argument, the amount and the text of the pwd field. It then fires a GET StringRequest, so all four values are in the query string. I want the URL to carry only uid, NID and amount, and the password to travel as a form field named "paypassword" in a POST body. With Volley, the simplest way is to subclass StringRequest anonymously and override getParams. I prefer that to hand-building a body because the other screens I am touching use the same pattern. That means getToubiaoCommitUrl loses its password parameter, and any other callers of it still need a look.

Because getParams runs when the request is sent, it reads pwd at that moment. The button is probably disabled while the request is in flight (the error path re-enables btnTouzi), so the text should not change underneath it. The field name differs from the withdraw screen's "paypwd", so I have to confirm "paypassword" is what the server expects for bids. The response and error handling stay as they are. A test should check three things: the method is POST, the URL has no password, and the body contains paypassword with the typed value.